Rows in the hotel offers list can crash when tapped if whoever inflates them forgets to hand over the screen's action relay before the first click. Every adapter delegate has to repeat the same inflate, cast and assign steps. I want each offer row to be built ready to use, already wired to the screen's actions, so no caller can miss it. The offer row also needs to keep working now that the shared animation helpers live in a different package.

OfferView is a ConstraintLayout that is only built by inflating R.layout.hl_view_offers_offer. Its uiActions relay is set by whoever builds the row, after inflation, and nothing enforces that. Because the view is created through the (Context, AttributeSet) constructor, I can't pass the relay as a constructor argument. A setter called later is exactly what lets callers forget. So I'll add a companion factory that takes the parent ViewGroup and the PublishRelay<OffersUiAction>. It inflates with attachToRoot false, so the adapter can still attach the row itself, casts the root to OfferView, and assigns the relay before returning. The cast still relies on the layout's root being OfferView. I'm giving the other row views the same factory shape so the delegates read alike, and those delegates probably need a look so they use it.

Animators now lives in com.calbelor.utils, so the import has to follow. Its createCrossFadeAnimator now also takes a visibility argument, probably the state the faded-out view is left in. For the gate logo replacing the gate name I pass View.INVISIBLE. That most likely keeps the name's space in the layout rather than collapsing it. I need to check that View is imported in this file. A test should pin down two things: the factory returns an OfferView whose uiActions is the same relay it was given, and the row is not yet attached to the parent.